The join query builder produces broken SQL in two cases. A selection containing OR terms loses its grouping once more conditions are combined with it. A join where the left table contributes no columns gets a stray comma in the column list. Both queries should come out valid and mean what the caller intended.

setSelection stores the caller's selection string verbatim in mSelection. Other methods probably append further conditions to that builder, for example with AND. If the caller passes something like "a = 1 OR b = 2", the appended clause then binds only to the last OR term because of operator precedence, and the result set silently changes. Wrapping a non-empty selection in parentheses at the moment it is stored keeps it grouped no matter what gets appended later. The empty case still yields an empty builder, so callers that check for no selection are unaffected.

In the projection part of the query, a ", " is always appended between the two appendColumns calls. When involvedLeftProjection is null or empty, appendColumns writes nothing for the left table, so the separator ends up dangling. Depending on the branch, that means a comma right after SELECT or a trailing comma before FROM. I'll emit the separator only when the left projection has entries, in both the mAddAfterRight branch and the else branch.

Tests should cover:
- an OR selection combined with an extra condition
- a join with an empty left projection in each ordering